The code that binds views in the About screen, and the drawer listener in MainActivity, carry clutter: redundant casts to View and fully qualified android.view.View names where a plain View already works. This makes the binding code noisier than it needs to be. The wanted result is leaner, easier-to-read binding code with click behaviour unchanged.

In the ViewBinder for AboutActivity, the result of finder.findRequiredView for R.id.VersionItem and R.id.AccordItem is stored in view and then written as ((View)view).setOnClickListener(...). That cast looks redundant: the name findRequiredView suggests it already returns a View, though I should check its declaration and the declared type of view before dropping the cast. In MainActivity the DrawerListener overrides spell out android.view.View on their parameters, which adds noise if View is already imported there; that also still needs a look.

The plan is to call view.setOnClickListener directly and to use plain View in the drawer callbacks. The wiring stays as it is: castView still fills mVersionItem and mAccordItem, and the DebouncingOnClickListener still forwards to doClick. The main risk is a compile failure if view is not typed as View, or if View does not resolve in MainActivity. A test should show that tapping either item still reaches onClick and that onDrawerOpened still fills PhoneNumberText.